In the peasant selection screen (SelectPeasantActivity), a network failure leaves the list stuck. If the next page of search results fails to load while scrolling, scrolling to the end again never asks for that page, so the remaining peasants can't be reached without leaving the screen. If a pull-to-refresh fails, the spinner keeps turning. Staff lose connection often in the field. After a failed page load, the user should see an error toast and the current items should stay. Scrolling to the end again should fetch the missing page. A failed refresh should show a toast and stop the spinner.

The peasant list loads search results in pages. With 21 matching peasants the first page fills 20 rows, and reaching the end of the ListView requests the next page. When that request fails, the list probably stays in a "loading" or "no more data" state, or the page counter moves forward anyway, so the next scroll to the end does nothing. On refresh, the failure path probably never tells the QMUIPullRefreshLayout to finish, so it keeps reporting that it is refreshing. I want the failure path to undo the paging state so the same page can be asked for again, and to end the refresh as the success path does, plus show a toast. That is better than adding a separate retry button, because scrolling to the end is already the trigger.

Failure callbacks are posted back to the main thread through ThreadUtils. Its shared handler is created with the no-argument Handler constructor in a static initializer. That binds to whichever thread first touches the class, and that may be a worker thread. I bind it to Looper.getMainLooper() so callbacks always land on the UI thread. This matters most when the first use comes from a background task. The error handling in the screen itself still needs a look in the other files.

The test creates 21 peasants under a unique name and searches for it. While the server is down it scrolls to the end and waits for a new toast, using ShadowToast.shownToastCount. It then asserts the count is still 20. With the server back, another scroll has to bring the count to 21. It then calls setToRefreshDirectly while the server is down, idles the main looper until a toast appears, and asserts isRefreshing() is false. The whileServerDown and waitUntil helpers on AppTestSupport must exist or be written for this.